Choosing an app language does not stick. The app has an app-language setting, but nothing lets the user change it. Even if it could be changed, the state always starts at the system language on the next launch. Users should be able to pick the app language from settings, see it take effect at once, and have the same language come back when the app restarts.

Right now TaskSink builds its initial DriverState with AppLanguage.SYSTEM hard-coded, and it has no method that changes appLanguage. The storage-root setter already follows a pattern I can reuse: it writes the value into the "emucorev_prefs" shared preferences, then updates state through DriverState.copy with a mask that clears only the bit for the field it sets. I'll do the same with an "app_language" key holding the enum's name(). At construction I'll read that key back through AppLanguage.valueOf, defaulting to SYSTEM.name(). The mask for appLanguage is probably bit 0x400, matching its position in the copy arguments. That needs checking against DriverState.copy.

One edge case: valueOf throws if a stored name no longer matches an enum constant. For now, only names that setAppLanguage wrote end up in that key.

A settings screen will list AppLanguage.values() as options and call the new setter. A test should check that picking a language marks it as selected right away. It should also check that a freshly built TaskSink on the same app starts with that language.